The character select screen keeps its own reference to the character selection view, separate from whatever the base game activity is currently showing. The two can drift apart. The play data handed to the next activity should always come from the view that is actually on screen, with only one place tracking it.

Today `CharSelect` stores a `CharSelectView` in `m_CharSelectView` through a helper, `showCharSelectView`. That helper builds the view, saves it, and passes it to `show`. It runs in `onCreate` and again in `onRestart`. `switchActivity` then reads play data from the saved field. The base `GameActivity` probably records what `show` receives and hands it back through `getGame()`, so the same view is held twice. I want to confirm that `getGame()` really returns the object last given to `show`.

If so, I can drop the field and the helper, call `show(new CharSelectView(this))` directly, and have `switchActivity` cast `getGame()` to `CharSelectView` for `getPlayData()`. The cast assumes nothing else is ever shown in this activity, which holds for this class. A test should check that after a restart the extra under `EXTRA_PLAYDATA` carries the new view's play data.